The vehicle-jobs UI test file has grown noisy: helpers spell out fully qualified class names inline, one wait loop wraps its sleep in try/catch boilerplate, a tree-to-text helper is longer than it needs to be, and the note explaining why typing must wait sits on the sign-in helper instead of the typing helper it actually describes. The vehicle-list check also fails oddly if the account's state has no vehicle array. Tidy these helpers so the file reads plainly, keeping every test's behaviour and failure messages as they are.

Several helpers here use fully qualified names inline: `returnTo` takes an `android.content.Intent`, `seed` builds a `java.net.HttpURLConnection` from a `java.net.URL`, and `has` compiles a `java.util.regex.Pattern`. These are ordinary imports, so I'll add them at the top and use the short names. That shortens the signatures and the long connection line without changing what runs.

`waitUntil` currently loops while the condition is false, checks a 10_000 ms deadline against `System.currentTimeMillis()`, idles the main looper for 20 ms, then calls `Thread.sleep(20)` inside a try/catch that turns `InterruptedException` into an `AssertionError`. Half of the method is that catch. `LockSupport.parkNanos(20_000_000)` pauses for the same 20 ms and throws no checked exception, so the loop fits in a `for` whose update step does the parking. One difference: an interrupt no longer fails the test at once. `parkNanos` just returns early and the loop goes on. The deadline check still runs every pass, so the wait cannot go beyond the 10 s limit. The timeout message keeps the same text: screen text plus the stub's request log. The order stays condition, deadline, idle, pause.

`text(View)` builds a string with a `StringBuilder` and a multi-line loop over the children. Plain string concatenation in a one-line loop gives the same output: a TextView's text followed by a newline, then each child's text in order. Repeated concatenation costs more in theory, but screens in these tests are small and the result only feeds assertions and failure messages, so clarity wins.

The comments need moving. The Javadoc on `home` explains that the login fields drop their first debounced value, so text typed at once is lost. That is really the reason `type` calls `settle` before `setText`. I'll put that explanation on `type` and give `home` a short line saying it signs in like `AppRun.signIn` but types the way `type` does. The comments on `drawer` and `has` only restate the method name, so I'll drop them. The `returnTo` wording gets slightly shorter.

In `vehiclesAt`, `state(phone).getAsJsonArray("vehicles")` throws a ClassCastException if the field is present but not an array, for example JSON null. That hides the real assertion behind a Gson error. Using `get("vehicles").toString()` gives back whatever is there as text, such as "null", so the caller's assertion fails with readable content. A missing field still makes `get` return null and fails with a NullPointerException, the same as before. I'm not trying to change that case.

No other file needs to change, and no production code is touched. A good check is running the file's existing tests before and after: they should pass the same way. It is also worth forcing a `waitUntil` timeout once to confirm the message still contains the screen dump and the request log.